The live name resolver, and several nearby classes that work with people, communities and meetings, still contain explicit casts left over from before their collections and accessors were generic. Examples are casting the result of a typed map's get, a typed iterator's next, a typed list's toArray, or lookups through PeopleUtil and CommunityUtil. The compiler and IDE flag these as unnecessary, they make the code noisy, and they hide real type problems among the warnings. I want these redundant casts gone, with behaviour left exactly as it is, so that the code reads cleanly and the warnings go away.

In the live name resolver, `getLookupNames().get(...)` is cast to `UnresolvedName` in at least six places: `trackUnresolvedName`, `handleResolveSuccess`, the failure handler, `handleResolvePerson`, the no-search loop and the ignore path. `communityAdapters.get` is cast to `CommunityAdapter` and `personAdapters.remove` to `PersonAdapter`. Each `Iterator<CommunityInternal>.next()` is cast to `CommunityInternal`. Every `toArray(new X[size])` result is cast to `X[]`. Results of `PeopleUtil.getPeopleService`, `getPerson` and `findPerson` are cast to the internal interfaces. All of these casts are already implied by the declared types, which is why the compiler reports them as redundant.

The warnings come from the cast expressions themselves, not from any missing generic information. The code is mostly generified already. The iterators are typed `Iterator<CommunityInternal>`, `toArray(T[])` returns `T[]`, and the surrounding declarations use parameterized types such as `List<CommunityInternal>`. For the lookup-name map and the adapter maps I am inferring the element types from how the code uses them; I still need to confirm that their declarations are parameterized with `UnresolvedName`, `CommunityAdapter` and `PersonAdapter`. For `unresolved.get(i)` passed into `trackUnresolvedName(String, ...)`, the list has to be a `List<String>` for the call to compile without the cast, and I still need to check that too. The PeopleUtil accessors must already return `PersonInternal` and `PeopleServiceInternal`, otherwise dropping the cast breaks the build. I need to check each signature before removing its cast rather than assume it.

I am only removing casts, not changing types or suppressing warnings. Adding `@SuppressWarnings` would hide the noise but keep it in the code. Changing local variables to the wider declared type would spread casts elsewhere. Where a cast is needed because the declared type really is wider, it stays. The existing `@SuppressWarnings("unchecked")` on `handleResolveSuccess` is left alone, because whether it still has work to do depends on more of that method than these casts.

Edge cases are few, since a redundant cast is a no-op at runtime. One thing to watch is a cast that narrows to a subtype rather than restating the same type. For example, `PeopleServiceImpl` casts `PeopleCacheMgr.getPerson` to `PersonImpl`, and that cast is only removable if the cache manager returns `PersonImpl` itself. A real downcast being removed would show up as a compile error, not as a silent change. Null results pass through a cast unchanged, so null checks such as `unresolvedName == null` and `name != null` behave the same. In `PeopleCacheEventHandler`, the `(Boolean)` cast sits inside a `!= null` comparison, so it never unboxes, and removing it changes nothing.

Other files need the same cleanup: `PeopleCacheEventHandler`, `AlertEventHandler`, `PeopleServiceImpl`, `LookupAdapter`, `LiveNameResolverJob`, `SampleAbstractObjectActionDelegate` and `MeetingMgr`. They carry the same patterns, including typed Hashtable lookups, `toArray` results and `CommunityUtil.getCommunity`. In `LiveNameResolverJob`, the `(int)` cast on `lookupNames.length - limit` is redundant because both operands are already `int`. In `PeopleServiceImpl`, the fully qualified `Person` cast on `m2mInviteConnectionList.get(0)` goes away if that list holds that `Person` type, which I still need to confirm.

There is no behaviour to test beyond what already exists. The key check is that everything compiles with no new warnings and that the existing resolver tests still pass.